The child-mode "set mobile" fragment no longer builds. It depends on click-listener and font-scaling helpers whose API has been renamed: BaseClickListener's click callback and the FontScaleUtils method that caps text scaling on a view. The fragment needs to be brought in line with those APIs. The confirm button, the clear button and the font cap on the mobile input must keep behaving as they do now.

The confirm and clear buttons each subclass BaseClickListener and override onViewClick, calling super first. The mobile input is capped with FontScaleUtils.limitFontScale(mActivity, mobileInput, 3) so that large system fonts do not overflow the field. The shared helpers have moved to new names. The click hook is now onSingleClick, and the font-cap helper is now applyTextSizeLevelLimit. The other callers, such as the ad delegate, the double-column view and PassWordEnterView, are moving the same way. An override whose name no longer matches either fails to compile under @Override or, worse, silently never fires.

I rename both overrides to onSingleClick and keep the super call, so any debounce or bookkeeping in the base class still runs. The listener-null check and the text clearing stay as they are. I switch to applyTextSizeLevelLimit with the same activity, view and limit of 3. I still need to check that it reads 3 in the same units as before. A test should check that a tap on confirm reaches the listener exactly once, that clear empties mobileInput, and that the input's text size is still capped at large font settings.